The error holder that ad managers pass through their handlers is called `AdError2`. The name tells readers nothing about what it is, and it looks like a throwaway duplicate. It should get a descriptive name that says it carries an error code and message. Error callbacks must behave exactly as before.

In RewardAdManager, the load-failure path and `onTimeOut` each build an `AdError2` from the code and message. They send it with `sendMessage(handler, 9, ...)`. The handler's case 9 casts `msg.obj` back to `AdError2` and forwards `getCode()` and `getMessage()` to `callback.onError`. The class itself is just a code/message pair described as "错误信息". So this is a rename to `ErrorMessage` in the same package. Its constructor and getters stay as they are.

Because it is a type rename, every construction site and every cast has to change together. If one is missed, that file fails to compile. If a cast were somehow left wrong, it would throw `ClassCastException` at runtime. So I am changing SplashAdManager, BannerAdAdapter, FlowAdController and InterstitialAdController alongside this file. The message codes (9 here, 5 or 6 elsewhere) stay the same. Nothing is gained by keeping the old class as an alias. Any remaining references, such as other modules or proguard rules, still need a search. A test should check that a timeout or load failure still reaches `onError` with the same code and message.